Several small methods in the lesson screen are hard to read because of cryptic one-letter parameter names and a bare local called "stage" that actually holds a card's phase. The rule-status check compares that phase against raw numbers 3 and 4, so a reader has to know the scheduler's internals to see what they mean. The same one-letter style shows up in the picture-mode enum's constructor. These spots should read clearly on their own, with names that say what each value is. Behaviour, labels, sounds and stored flags must stay exactly the same.

Right now bottomActions takes its container as "p", flag takes the word as "w", and setFlag takes the wanted flag as "f". The last one is the worst, because inside setFlag "f" sits next to flag(id), and the early-return check compares the current flag with the requested one. ruleStudyStatus reads schedule(id).phase into a local named "stage" and then tests "stage == 3 || stage == 4" for the "Уже проходили" label, while the very next line already uses CardSchedule.NEW. So the code mixes a named phase with magic numbers. Nothing is broken. The code just makes the reader decode it.

I plan to rename the parameters to parent, word and requested, rename the local to phase to match the field it copies, and compare against CardSchedule.REVIEW and CardSchedule.RELEARN instead of 3 and 4. Before I rely on those constants I need to confirm that they exist on CardSchedule and really equal 3 and 4. If either one differs, the "Уже проходили" branch would quietly move and shift labels between statuses. The comment above the checks still says "phase 3 or 4" and "phase 0". That stays accurate as long as the values hold, so I can leave it. The order of the checks must not change: flag KNOWN first, then the review or relearn phases, then NEW without LEARNING, then "В изучении".

setFlag must keep returning before feedback.sound when the item is inaccessible or the flag is unchanged, so repeated taps stay silent. It must also pass the same value on to updateFlag. The PictureMode constructor in the study tools file gets the same treatment: its parameter becomes title and it assigns this.title. A test should pin the four ruleStudyStatus outcomes for each phase and flag combination, including phase NEW with flag LEARNING. It should also check that setFlag with the current value plays no sound and writes nothing.